The activities' findWidgets methods still put an explicit cast on every findView lookup, for example (EditText) and (ListView). Some activities already drop it, so the code is inconsistent and noisy. Remove these redundant casts across the activities so view lookups read uniformly and are easier to maintain.

SearchActivity's findWidgets casts every result of findView to the field's type: EditText for mSearchContent, RelativeLayout for mSearch, ListView for mSearchHistoty and mAssociationResult, LinearLayout for mSearchInitLayout. PaySearchActivity already assigns most of the same ids without a cast, which suggests findView in BaseActivity is generic and infers the return type from the assignment target. If so, the casts do nothing. I still need to check that signature, because if findView returns plain View, removing the casts will not compile. I'm stripping the casts rather than wrapping lookups in new typed helpers, since the generic method already does that job.

The behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the cast did. The same cleanup applies to the other activities' findWidgets or initComponent methods, including the one cast left in PaySearchActivity. There is no new logic to test, so a successful build and the screens still inflating are enough.